Several places that start or fill in a chat need small shared lookups that do not exist yet. A leave-message request can send a placeholder such as "Guest" or "Visitor 12" as if the visitor had typed it. A new chat cannot carry the visitor ids that the host app's web tracking stored. Code cannot easily tell whether the app's settings have arrived from the server. It also cannot fetch the question that opened a stored chat. All of these should be available in one place.

Today this helper class reads stored preferences through `pref(...)`, for example for `getScreenName` and the `android_channel` JSON. It also reads and updates the messages and conversations tables through `resolver()`. Callers such as `LeaveMessageTask` already expect to ask whether the visitor name is a guest name. They now build the leave-message URL from `getScreenName()`. The add-visit path probably needs the tracking ids and the chat's opening message too. I put these helpers next to the existing accessors so that no caller repeats the logic.

For guest names I use a trimmed, case-insensitive match: "guest" or "visitor", then an optional space, underscore or hyphen, then optional digits. A null name gives false. So "Guest", "visitor_7" and "Visitor 12" count as placeholders, while "Guesthouse" or "Visitor Anna" do not. The tracking ids are plain `pref` reads of "uvid", "lsid", "avuid", "cvuid" and "_zldp", each returning null when unset. "Settings loaded" is tied to the screen name being non-null. That assumes the screen name is stored only once settings arrive, which I still need to confirm. For the opening message I query the chat's rows ordered by ID ascending and take the first. I close the cursor with try-with-resources and return null when there is no cursor or no row. Tests should pin down the guest-name cases, including null and the trimming. They should check that the earliest message comes back and that an empty chat gives null. They should also check that readiness flips once settings are stored.